Cinema phone taps in CinemaPhoneClickListener still dial through the old UrlRouter entry point. Other click and dialog listeners now route navigation and dialing through the shared MovieNavigator in the common scheme package. I want this listener moved over too, so that dialing goes through one consistent path across the app.

Today CinemaPhoneClickListener looks at the phoneNumbers array. When it holds exactly one entry, it calls UrlRouter.dialPhone with the activity from CinemaItem.getActivity(item) and phoneNumbers[0]. Otherwise it builds an AlertDialog from the same array, with CinemaPhoneDialogListener as the picker callback. The problem is not the branching. It is that this is one of several listeners still calling UrlRouter directly, while the app is consolidating navigation on MovieNavigator. I'm keeping the single-versus-many logic and the dialog exactly as they are. I'm only swapping the single-number dial to MovieNavigator.dial with the same activity and number, and adding the import. Wrapping UrlRouter locally would just postpone the migration.

The multi-number path dials from CinemaPhoneDialogListener, so that listener has to switch in the same pass. Otherwise one tap path would use the old router and the other the new one. The same applies to the other UrlRouter callers being migrated. I still need to check that MovieNavigator.dial handles a number the same way dialPhone did, for example whether it shows a confirmation or tolerates odd formatting. A test should pin down that a single number dials immediately with the right string, and that a chosen dialog row dials phoneNumbers[which].